The single-contact screen has no lifecycle-aware way to get the phone numbers of the device contact it shows. It should expose that contact's numbers as observable data, loaded from the device without blocking the UI thread and surviving configuration changes.

Today SingleContactViewModel only holds and fetches a token through DataStoreRepository. Nothing in it reads the contact itself, so the screen has to query contacts on its own. ContactLoader.getContacts already returns one ContactClass per phone row. It returns an empty list when permission is missing, when the id is empty, or when there is no cursor. It is now typed as ArrayList<ContactClass>, so Kotlin can treat it as List<ContactClass> without unchecked casts.

I'll add an observable list of contacts, backed by a private MutableLiveData. An init(context, contactId) call will run the loader in viewModelScope on Dispatchers.IO, because it performs a ContentResolver query. Tying the work to viewModelScope, rather than to a detached CoroutineScope like other viewmodels use, means the query is dropped when the screen goes away. Because the work runs off the main thread, the result has to be published with postValue. I'm leaving the value nullable so that "not loaded yet" stays distinct from an empty result.

The screen then observes this list and feeds it to SingleContactAdapter, probably through its new Listener constructor. A test should check that the loaded list is posted, and that a missing permission produces an empty list, not null.